The signing helper in the utils package is spelled "SingatureUtil", and its method for deriving a key from an enterprise id is spelled "getSingature". Every activity and fragment that builds a signed request imports and calls these misspelled names. The spelling makes the helper harder to find by search and is easy to mistype when adding new callers. The helper and its method should carry the correct spelling of "signature" everywhere, with request signing behaving exactly as before.

In this activity, each request-building path puts fields such as omid, wareid, score and remark into a JSONObject and passes its string to SingatureUtil.getData. It throws a NullPointerException reading "The data is empty!!" when the result is null. That happens in three separate places here, plus the import. Other screens do the same, including the login, password-change, help and order-analysis screens and fragments. Some also call SingatureUtil.getSingature(epid) to get a key. Nothing is wrong in behaviour. The problem is only the name.

I'm renaming the class and its method outright rather than adding a correctly spelled wrapper or alias. A wrapper would leave two names for the same helper, and the typo would survive in new code. Because it's a plain rename, every importer has to change in the same step or the build breaks. So I'll update the imports and call sites in this activity and in every other file that references the class, including the getSingature callers. Then I'll search the project for any leftover "Singature" spellings, for example in comments or reflection strings. The bodies of getData and getSignature stay as they are. The calling code around them, including the null checks and the "data" and "sign" fields built from the result, also stays as it is. A successful compile plus a quick signed-request round trip, such as login, should confirm nothing else moved.